The school bus map can crash while it is tracking a bus. If trace correction returns no corrected points, the map still tries to centre on the first one. The trace and trail lists can also be used before anything has been assigned to them. The map should keep refreshing without crashing when a trip has no points or has not loaded any data yet.

Right now `onFinished` calls `drawRoute(linepoints)` and then animates the camera to `linepoints.get(0)`. The comment there assumes the list is never empty. A null or empty result from trace correction would throw before `refreshRunnable` is posted, so the 5-second refresh loop would also stop. I will put the camera move behind a null-and-empty check and leave the `postDelayed` call outside it, so refreshing carries on either way. I am not adding an early return, because that would skip the reschedule. `drawRoute` gets the same list, and I need to check whether it copes with null or empty input.

`traceLocations` and `trailPoints` are declared with no initial value. Anything that reads or adds to them before the first response would hit a null. Starting them as empty `ArrayList`s is simpler than putting null checks at every use. In the route-drawn callback, `traceLine` is removed from the map but the field still holds the reference. A later check would then call `remove` on a dead polyline again, so I will set it to null after removing it.

Tests should cover three things: `onFinished` with an empty list does not crash and still schedules the refresh, a non-empty list still centres the camera on its first point, and the trace line is cleared only once.